MapState is written against map types with short, unclear names (e.d.a.a.h.b and similar) and reaches into their internals, catching RemoteException by hand at every call. It also calls getContext2, selectionManager.floorSelectorController and mapController.onPositionUpdate, which no longer line up with the names used elsewhere in the SDK. Please make MapState work with the public Google Maps Android API types, such as GoogleMap, and match its neighbouring classes, so it reads clearly and compiles alongside them. Behaviour must stay the same: same style, same UI switches turned off, same zoom fallback, same floor handling.

Today MapState stores the map as e.d.a.a.h.b and the visible region as e.d.a.a.h.f_2. It reads the camera through g(), the region through h() and bounds through b().e. setGoogleMap loads R.raw.misdk_map_style in 1024-byte chunks, decodes it as UTF-8 and wraps it in e.d.a.a.h.j.f_2. It applies the style through delegate.a.t0, then turns off two UI settings through uiSettings.a.I(false) and uiSettings.a.f1(false). Each of those three calls sits in its own try/catch that rewraps RemoteException. None of this says what it does, and the calls reach past the map objects into their inner `a` field.

The fix is to type the fields and parameters as the public GoogleMap, Projection, MapStyleOptions and UiSettings, and to use their named methods. Those are getCameraPosition, getProjection, getVisibleRegion().latLngBounds, setMapStyle and getUiSettings, and the zoom comes from cameraPosition.zoom. The public methods already turn RemoteException into RuntimeRemoteException themselves, so the hand-written try/catch blocks and the RemoteException import go away. I could keep the inner-field calls and only retype the fields, but that would leave MapState depending on internals that the public API hides. The neighbouring MapInteractionController and MPDirectionsRenderer are moving to GoogleMap, Polygon, Marker and Polyline at the same time, so going fully public is the consistent choice.

The two UI switches are the one uncertain step. The old calls both passed false, but their names don't say which settings they were. For a map that ships its own floor selector, the likeliest pair is the indoor level picker and the map toolbar. I'll call setIndoorLevelPickerEnabled(false) and setMapToolbarEnabled(false), keeping the order I/f1, and leave a comment saying the mapping is inferred.

The renames follow the other classes. MapInteractionController exposes its FloorSelectorController as `selection`, so applyPosition and getSelectedFloor go through selectionManager.selection. getContext2 becomes getContext, and onPositionUpdate becomes updatePosition. Whether updatePosition is already declared on the map controller, and whether anything else still calls the old names, needs a look across the project. The same goes for every reader of MapState.googleMap and visibleRegion, since their types change. MapControl still has spots like googleMap.d(update), hubMap.r(null) and stateMap.a.t0(null) that will need converting too.

Edge cases that must keep working: passing null to setGoogleMap only clears the reference and keeps the last camera and region. A null context skips the style but still applies the UI settings. A read failure still becomes Resources.NotFoundException naming the resource id, and close errors are still ignored. getZoom still falls back to 15 before any camera is read. getVisibleBounds still assumes updateVisibleRegion has run. One subtle point is that visibleRegion now holds a Projection and not a region value. The Projection is probably a snapshot of the camera at the time of getProjection, so the bounds are still those from the last updateVisibleRegion call, as before. That is worth confirming.

A test should set a mocked GoogleMap and check four things: setMapStyle receives options built from the raw resource, both UI settings end up false, and cameraPosition and visibleRegion are filled in. It should also pin the null-context path (no style, settings still off), the null-map path (fields kept), the zoom fallback of 15, and that getSelectedFloor and applyPosition go through selectionManager.selection and updatePosition.